The collaboration HUD state cannot serve as the single state type for the room's canvas and the flow screen. Its end-room and leave-room actions are declared with unrelated callback types, and the getters for them return yet another type, so the class does not hold together. Kotlin callers cannot pass an ordinary `() -> Unit` lambda. Its hash code also leans on opaque helper utilities instead of the plain 31-multiplier chain its comment promises. I want the HUD state to accept and expose the two actions as plain no-argument callbacks, with a readable hashCode that matches equals field for field.

Right now `CollaborationHudState` stores `onEndRoom` as a `LaunchSessionAction` and `onLeaveRoom` as a `CollaborationLaunchAction`, but `getOnEndRoom` and `getOnLeaveRoom` both claim to return a `ComposeNodeFactory`. Those types don't line up with each other. The class also calls `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`. I want the canvas's `PairingSession` and the flow screen's `CollabSessionStatus` to become aliases of this one class, and the canvas to feed `onEndRoom` and `onLeaveRoom` straight into the new collaboration HUD composable. For that to work, the action type has to be what a Kotlin `() -> Unit` compiles to on the JVM, which is `Function0<Unit>`.

I could make a small custom action interface and have both call sites implement it. That would force every Kotlin caller to wrap its lambdas, and the state would stop being a drop-in for the two data classes it replaces, since both of those already carried plain `() -> Unit` actions. Typing the two fields, the constructor parameters and the getters as `Function0<Unit>` lets Kotlin lambdas pass through untouched. It needs the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports alongside `Intrinsics`. I'll keep the constructor parameter names as they are so nothing else in the constructor body has to move.

The hashCode currently threads its value through `BooleanHashUtils.hashString`, `StringFormatter.hashInt` and `BooleanHashUtils.hashBoolean`. I can't tell what those helpers do just from reading this method, and the comment above them promises a standard multiply-by-31 chain in declaration order. I'll write that chain out directly. It starts from `phase` and folds in `role`, `statusMessage`, `memberCount`, `roomClosed`, `guestStrokeSyncBackedUp`, `guestOfflinePendingCount` and `guestOfflineFlushInProgress`, then the two nullable integers with null contributing 0, then `onEndRoom` and finally `onLeaveRoom`. `Integer.hashCode` and `Boolean.hashCode` are the obvious primitives. The order has to follow the fields equals compares, so that equal states still hash equal. Exact agreement with the old helper-based values doesn't matter, because nothing should persist these hashes. I should still check that no caller compares stored hash values.

One edge case: lambdas compare by identity. Two states built with freshly allocated lambdas will not be equal, even when every displayed field matches. That undercuts the point of value equality for skipping unchanged HUD updates. It's probably worth checking that the code building these states holds stable action instances, for example remembered lambdas.

Elsewhere, `BeadCanvasUi` has to read `phase` instead of `status` and pass the new field set to the HUD in place of the old pairing status bar. The old `PairingSession` data class and the old `CollabSessionStatus` data class become typealiases. The old `PairingStatusBar` composable goes away. Whatever constructs these states, probably in the collaboration flow and the session manager, still needs a look to confirm it passes the phase, role, status line, member and backlog fields in the new constructor order.

A test should build two states with identical fields and the same two `Function0` instances, then assert they are equal and have equal hash codes. It should also check that changing any single field, including a null versus non-null `reconnectSecondsLeft` or `roundTripMs`, breaks equality. A Kotlin-side test should construct the state from plain lambdas and confirm that invoking `getOnEndRoom()` and `getOnLeaveRoom()` runs them.